Several Robolectric tests repeat the same widget-placing boilerplate: create a FancyHome widget, broadcast APPWIDGET_UPDATE to it, then run the system. Each test class also repeats its own app and preferences setup. This duplication should go, so that tests read as scenarios and stay consistent when the setup changes.

In HomeScreenStart.start, and in a WidgetTest case as well, the same steps appear. The test asks the shadow AppWidgetManager to createWidget with FancyHome and classic_home_widget. It then sends an ACTION_APPWIDGET_UPDATE intent aimed at a ComponentName for FancyHome, with the widget id in EXTRA_APPWIDGET_IDS, and calls Device.runSystem. Because each copy is written out by hand, the copies can drift apart. I'll move those steps into Device as a static helper that returns the widget id. Device already hosts setUp, fix and giveFix, so it is the natural home for this.

A JUnit rule or a shared base for widgets would be heavier than needed. The helper keeps the order of steps exactly as it is now, so the widget is updated before the fix is given. Once the test no longer builds the intent itself, the ComponentName import in this file is unused and should be removed. The `home` shadow stays, because getViewFor still needs it.

Separately, the test classes share their app and PreferenceStore setup through a common base. HomeScreenStart still calls Device.setUp itself, which probably needs a look later.

For testing, the existing assertions on the widget view are enough to confirm that the helper delivers the update and runs the system.